The rating dialog fragments override framework methods through opaque short names like U0() and call J() for a context. Because of this they are hard to read and break whenever those names change. They should override and call the real AndroidX DialogFragment API by its documented names while behaving the same.

OptRatingGoodFragment builds its AlertDialog inside an override named U0() and gets its context from J(). The names are unclear, but I can tell what they stand for. U0() is clearly meant to be the dialog-creation hook and J() the context getter. Sibling fragments and AbstractRatingDialogFragment use the same kind of names, e.g. j0() and Q0() in the base, and R0(), M() and F0() in the overview fragment. I'll rename across all of them together. Otherwise an override here stops matching what the base and framework actually call.

I'm switching to onCreateDialog(Bundle savedInstanceState), which needs the Bundle import, and to getContext() for the builder. I'll keep getContext() to mirror J() exactly rather than use requireContext(), although the overview fragment uses requireContext(). Leaving the title, message and positive-button listener wiring untouched keeps behaviour the same. A test should show the dialog and check it has the thanks title, the advice message and a working rate-now button.